The sign-in screen's data binding no longer matches the names the rest of the code uses for its views. The sign-in fragment expects the form container above the footer and the included sections (error banner, fingerprint toggle row, create-account footer and guest-checkout row) under names that describe their role on the page. The concrete binding still uses the older names for the fingerprint row, the create-account footer, the guest-checkout row and the form container, so the sign-in page cannot bind. The screen should inflate and bind as before, with every included section kept in sync.

Right now SignInBinding clears the tag on mboundView0, mboundView1 and signInContainer in its constructor. It treats four included bindings as children: errorLayout, fingerprintLayoutBar, createAccount and guestCheckout. invalidateAll sets mDirtyFlags to 0x10L and invalidates each include. hasPendingBindings returns true if any include has pending bindings. executeBindings calls executeBindingsOn for each include, and setLifecycleOwner passes the owner down to all four.

The problem is that SignInBindingBase now declares these views under new names. The fingerprint row is fingerprintLayout (a ToggleSettingsBinding), the create-account footer is footerLayout, the guest row is guestLayout, and the form container is header, described as the form above the footer. errorLayout keeps its name. Every reference to the old names in the concrete class now points at fields that no longer exist.

I could add the old names back to the base class as aliases. I won't, because the fields are final and set once in the base constructor, and two names for one included binding would only hide which one the fragment should use. I'll rename the uses in place, and rename the flag-mapping comment to match. I'll keep each include at the same bit: flag 0 for the fingerprint row, 1 for the guest row, 2 for the footer, 3 for errorLayout, and 4 (0x10L) for the null entry. That way the dirty-flag arithmetic doesn't change. The constructor also passes views from the bindings array up to the base. Its argument order and indices probably need to line up with the base constructor's parameter order, so that still needs a look. So does any field-change callback keyed by these includes.

BaseBindingFragment calls setLifecycleOwner right after inflating, so passing the owner down to every include matters for LiveData in those sections. A test should inflate the sign-in layout through the fragment and check three things. First, the header view has a null tag. Second, each of the four includes receives the view lifecycle owner. Third, a pending change in any single include makes hasPendingBindings report true, and executePendingBindings then clears it.